When a recording is prepared with the "wav" extension, or any extension other than "m4a", no audio recorder exists, and starting, stopping or releasing the recorder wrapper throws. Recording with these extensions should still work by driving just the camera, and stop and release should complete cleanly.

In prepare, only the "m4a" case creates an audio recorder. For "wav" or any other extension, audioRecorder stays null, and the comment says outright that start, stop and release would throw. Each of those calls audioRecorder directly: start assigns result from audioRecorder.start() in both branches, stop calls audioRecorder.stop() before controller.stopRecording(), and release calls audioRecorder.release() before controller.release(). So the camera never gets stopped or released for non-m4a recordings.

I could create a placeholder recorder for the other cases, but guarding each call against null is smaller and keeps the existing order of audio first, camera second. With no audio, start returns true, because nothing failed and the return value only ever reflects audio. When controller.isRecording() is true, the camera is still started. I'll also update the prepare comment to describe this.

Tests should cover a "wav" preparation: start returns true, stop and release don't throw, and the controller's stopRecording and release are still called.